The local session store, which saves captured photos and their pupil coordinates to the database, does not build against the real OpenCV library. It imports a class named `c_2` from `org.opencv.core` and reads fields `a` and `b` from it, but the library has no such class or fields. The pupil coordinates need to be written and read with OpenCV's actual point type and its x and y values. The stored data and the database layout must stay the same, so existing sessions still load correctly and the app compiles again.

The store turns a cursor row into a `CapturedPhoto` and builds each pupil with `new c_2(x, y)` from the `PHOTO_FIELD_LEFT_X/Y` and `PHOTO_FIELD_RIGHT_X/Y` columns. On insert it reads `.a` and `.b` from the pupils and binds them to statement positions 5 through 8. A missing pupil is written as 0. The name `c_2` is unclear and does not exist in OpenCV, and neither do `a` or `b`. The model's setters and getters probably expect OpenCV's `Point` anyway, so this file will not compile against the library as it stands.

The simplest fix is to import `org.opencv.core.Point`, construct pupils with `new Point(x, y)`, and read `.x` and `.y`, which match the argument order of the constructor. I could add a small wrapper or converter, but that would add a layer the model does not need. The rest of the project is making the same kind of change: the pupil adapter will format `.x`/`.y`, the activities will extend `AppCompatActivity`, and Firebase will start through `FirebaseApp.initializeApp`. A direct rename keeps this file consistent with those. `CapturedPhoto` and anything else that still names `c_2` need checking so the types line up.

The column order and bind indices stay as they are, so rows already on disk read back the same way. The null handling also stays as it is. A null pupil is stored as 0 and comes back as a point at (0, 0), not as null. I am keeping that behaviour and not changing it here. `setRightPupil` is called twice with the same values in the read path. That looks redundant, and I will leave it for a separate look instead of mixing it into this rename.

A test should insert a photo with known left and right pupil coordinates and read it back. It should check that x and y land in the right columns and are not swapped. It should also check that a photo with no pupils is stored with zero coordinates.